When a caller passes contentPadding, one branch of the composable's defaults handling ignores it and always uses 16 on every side, so the caller's padding is lost. Separately, the weak-keyed map strategies report swapped reference strengths: keys show as strong and values as weak, though the segments hold weak keys and strong values. Both should report and apply what they actually use.

In the composable's defaults block, one branch assigns padding from contentPadding and the other hardcodes PaddingSpec(16.0f, 16.0f, 16.0f, 16.0f). The comment says the caller's value applies only on the skip path. That means a caller-supplied contentPadding is silently dropped whenever the other branch runs. Both branches already clear the same dirty bits with dirty1 and 0x70000.inv(), so I only need to assign contentPadding there too and reword the comment. If a real default of 16 is wanted when nothing is passed, it probably belongs in the parameter's default value rather than in this branch, so I still need to check how that default is declared. A test should pass a non-16 padding and confirm it is applied on first composition, not just on recomposition.

In the map code, keyStrength() returns STRONG and valueStrength() returns WEAK. Yet newSegment builds a WeakKeySegment and copyEntry casts to one. Code that relies on the reported strengths, such as equivalence choice or cleanup, probably acts wrongly on these entries. I will make keyStrength WEAK and valueStrength STRONG. A test should check both strengths and that the segment built matches them.